Each unit content row uses the fragment manager and activity of whichever activity most recently created any unit content row. It should use the activity that actually hosts it. Otherwise its actions can land in the wrong screen, or in one that has already closed.

Right now unitcontentViewHolder keeps contextval and manager as lateinit fields on its companion object. Every call to create overwrites them from parent.context cast to AppCompatActivity. That means all holders share one activity: the one behind the most recent create. If a second activity builds rows and is then destroyed, the earlier rows still point at it. Their fragment transactions or toasts then go to a dead or wrong activity.

The root cause is state that should belong to each holder but lives on the companion. I'll make contextval and manager instance properties and initialize them from itemView.context. Since the view is inflated from parent.context, that is the same hosting context. The cast still throws if the host isn't an AppCompatActivity. I'm keeping contextval public rather than private because outside code may reference it, and that code still needs a look now that it's per instance.

The sibling holders (news, discussion, uploaded docs, remark, homework) have the same pattern and get the same treatment. A test should build a row in one activity, create another in a second activity, destroy the second, and then confirm that clicking the first row opens its screen in the first activity.